The support-archive code, along with a few related classes, wraps incoming parameters in one-element arrays and then reads them back through index 0. It does this for the print writer, zip stream, adapter, target file, name set and log selection list. Nothing depends on the wrapping, but it hides what each method works with and makes callers wonder whether something gets swapped out behind the array. For the generic set and list it also forces raw array creation with unchecked-warning suppression. I want these methods to use their parameters directly, with no change in archive contents or log output.

Across FileSaveSupportArchive, several methods copy a parameter into a single-element array right after their null checks and then use only slot 0. The name-recording method does this with `sets` for the `Set<String>`. The Redfish file helper builds `printWriters` and `zipOutputStreams`. The adapter-config method uses `adapters`, and the main archive method uses `files` and `logNameListArray`. The small logging helpers each build their own `printWriters`, and `writeZipEntry` plus its char-data wrapper build `zipOutputStreams`. No slot is ever reassigned, so each array holds exactly the value it was created from. The arrays therefore add indirection and nothing else.

The usual reason for this pattern is to get a mutable cell past the effectively-final rule for lambdas and anonymous classes. Only one place here involves an inner class: the `LogDownloader` in the archive method, which reads the Firmware and Basecode selections. It only reads the list and never needs to replace it, so capturing `logNameList` directly is enough, provided the parameter is never reassigned anywhere in that long method. I'll confirm that when the compiler accepts the capture. The same applies to `adapter`, `controllerDisplayName`, `printWriter` and `zos` inside the downloader, which the code already captures directly. I'll update the comment above the anonymous class so it names `logNameList` instead of the array.

I'm dropping the holders rather than, say, adding `final` to parameters or keeping the arrays with nicer names. Declaring a local array just to dereference it one line later is the confusing part. Two of the holders also need `@SuppressWarnings("unchecked")` and raw `new Set[]` or `new ArrayList[]` creation, and those warnings disappear once the arrays do. The same cleanup is going into FileSaveConfigAction, ManagedSystem, ManagedSystems and Launch, so the codebase ends up consistent. In this pass I'm leaving the `File[][]` wrapper around `fileList` and the `byte[][]` around `data` in `writeZipEntry`. They behave the same way and can go in a follow-up.

On edge cases, reading through the parameter directly fails exactly when reading through slot 0 fails, because the slot is the parameter. Where a null check only traces and doesn't return, as in the "written SUCCESSFULLY" and "FAILED to write" helpers, a null writer still throws at the first `println` as before. The empty-or-null check on `files[0]` is untouched, so a name is still added to the set only when the lookup returns null or an empty array. Duplicate zip entry names still raise ZipException from `putNextEntry` and get logged the same way. The output file is still opened through `new FileOutputStream(file)` before any log is collected, so a later failure can still leave a partial archive, as the comment there says.

No other changes are needed beyond the comment. Method signatures stay the same, so callers are unaffected. Once the dead arrays are gone I'll check whether any imports become unused, though `Set`, `ArrayList`, `PrintWriter` and `ZipOutputStream` are probably still referenced elsewhere.

For tests, I want to show that behaviour is unchanged. Generating an archive with each log selection (GUI, Redfish, Arcconf, Storlib, Firmware, Basecode) should give the same entry names and the same "Going to write", "written SUCCESSFULLY" and "FAILED" lines in the status log. The name-recording method should add a name only for a null or empty lookup and report a repeat as not added. Writing a duplicate entry name should keep the first entry. Finally, the Firmware-only and Basecode-only paths through the downloader should still be gated separately.